CameraSizeSelector logs a device description (manufacturer, model, OS version) but refers to DeviceInfo without importing it. It also calls getManufacturer() and getModel(), which probably don't match the collector's current API. The file should compile and keep logging the same device line.

Right now the logging block builds a line from a decoded prefix, the manufacturer, the model and DeviceInfo.getOsVersion(), then passes it to SdkLogger.log. The name DeviceInfo has no import here, so it resolves to nothing in this file. Other files are also importing com.zenmebex.internal.DeviceInfoCollector under the alias DeviceInfo. I'll add that same aliased import instead of writing out DeviceInfoCollector at each call site, so usage matches the rest of the code. The collector seems to expose manufacturer() and model() as plain functions, so I'll switch those two calls to match. I'm leaving getOsVersion() as it is, but I still need to check that the collector really has it.

Related files are renaming their references in the same way, toward AnalyticsEvent and EventLogger. Those are separate from this file. The main check is that the file compiles. A small test should confirm that the logged string still has the manufacturer and model separated by spaces, followed by the OS version.